When a player picks a PayPal amount in the charge dialog and presses the PayPal confirm button, the purchase should start with that PayPal amount and a waiting dialog should appear. The PayPal path needs to reliably do this so players are not left unsure whether their payment began.

ChargeDialog keeps two sets of amount options: the regular buttons, such as button20000, and the PayPal buttons, such as pbutton2000. Each set has its own confirm action, and confirmPP is the PayPal one. My guess is that the PayPal confirm handler reads the selection from the wrong group, or stops before it opens the waiting dialog. I still need to trace exactly where it loses the PayPal choice. I would rather fix the handler so it reads the PayPal group directly than have it share the regular path, because the two groups hold different amounts. Sharing the path is what lets the two get mixed up.

The test opens a ChargeDialog for "gold" with 30000 and 0. It then checks that button20000 is not selected at the start, so a default in the other group cannot make the test pass by accident. Next it checks pbutton2000, clicks confirmPP, and waits until the latest dialog is a different one from the charge dialog and its view contains the charge_waiting string.